The photo cut-out upload has its own way of choosing a server. It reads the base address from an app string resource and keeps a separate override that only tests use. Tests of the cut-out therefore redirect the upload differently from other network calls and rely on their own copy of the local-server launcher. The upload should take its server address from the same shared network setting as the rest of the app, so that one test override covers it.

Today `ImageUploader.upload` builds its URL from the companion's `baseUrl`, and when that is null it falls back to `App.context.getString(R.string.server_base_url)`, then appends "photo/cutout". So the uploader depends on the app context and on the photo module's resources only to find a host. The tests set `ImageUploader.baseUrl` to a server started by a second `LocalServerProcess` object in the test helpers, which duplicates the feedback module's launcher. I will ask `ApiFactory.baseUrl()` for the base instead and drop the companion override along with the `App` and `R` imports. Editing the resource lookup in place would keep the special-case override. I assume `baseUrl()` returns a value ending in "/" like the old one, but that still needs a look.

The tests then set `ApiFactory.testBaseUrl` and use the shared `LocalServerProcess.shared` plus its `freePort()`. The duplicate helper object is deleted. Because the override is now global, the camera test's `@After` resets it to null, and the picker test probably needs the same reset. Tests should confirm that a successful cut-out reaches the background screen and that an unused port produces the failure dialog.